The debug tests interfere with other tests. Setup runs the whole SDK initialization with a hand-built config, and it only really needs analytics event sending to be active. This duplicates what the start tests already cover and leaves the shared initializer in an already-initialized state. The log-toggle test also leaves the logger enabled after it finishes. The debug tests should set up only what they need and restore any global state they change, so test order stops mattering.

In setup, DebugTest builds a SayKitConfig from a long positional argument list, with "button" in it. It then runs ServiceLocator.initializer.value.initIfNeeded on the logic coroutine scope. The debug tests care only that game analytics get sent to the mock events host. Running the full init from here has two costs. It ties this file to the SayKitConfig constructor signature. It also probably flips the initializer's "already initialized" state inside the shared ServiceLocator, so StartTest could see a different initializer depending on run order. I would rather start only the piece that init itself starts for sending, which is eventsHandler.value.init(). I keep it on coroutineScopeLogic and join it in runBlocking, so sending is ready before any test body runs. Once nothing uses SayKitConfig, its import goes. I will leave a short comment saying init itself belongs to StartTest.

The other leak is in setLogsEnabledFalseStopsTheLogLines. It forces logger.enabled to true and then calls setLogsEnabled(false), and the logger keeps whatever state that leaves it in. Later tests that read ShadowLog or depend on logging would then depend on order. I will save the previous enabled value and put it back right after the second log call, before the assertions. That way a failing assertion cannot skip the restore, though a try/finally would be sturdier still. The assertions stay the same: a "before" line appears and no "after" line does. It is still worth checking whether setLogsEnabled changes other persisted config that also needs restoring.